The keep-alive connection client decides and reports failures with raw negative numbers scattered through its code: -205, -4 and -3 in the failure callbacks, and -206, -214, -219, -210, -235, -240 and -241 in the packet reader. The connector, connection and exception handler do the same. The same code is written as a bare literal in several places, so it is hard to tell what each one means, and it is easy to get one wrong. Every code should come from one shared, named definition. The numeric values and behaviour must not change.

Right now the connection client compares and assigns error codes as integer literals. In onFailed, -205 means a failure is not reported, and -4 or -3 also clear reportFailed. The path that fails all pending requests checks -4 or -3 again. A later check returns true for -206 or -219. The packet reader sets -214 when the response does not start with "http" or has no two line feeds. It sets -206 for a test packet or a wrong magic byte, and -219 when that wrong start turns out to be "http". It also sets -210 when parseBody fails, -235 for an active close with a zero retCode, and -240 or -241 on end of stream, depending on whether inactivePeriod reached svrTimeout.

None of these values is wrong. The trouble is that each one is an unnamed literal, repeated across files. The connector, the connection and the exception handler produce -4, -3, -205 and others, and this client consumes them. A typo in any one place would quietly break the classification, for example treating a no-network failure as reportable, and nothing would flag it.

I'll point every literal at the existing platform code table, PlatformCode, which is imported the same way in the sibling classes. The mapping is E_MakeReqBuffFail, E_NoNetwork, E_PingFail, E_StxCheckFail, E_UnExpectHttp, E_HttpReadFail, E_ParseRecordFail, E_ActiveClose, E_ServerTimeout_eof and E_EOFException. I could add private constants local to this class instead. That would only move the duplication around, because the producers in DefaultConnector, DefaultConnection and ExceptionHandler need the same values, so they should all share one source. I'm not switching to an enum either. The codes travel as plain ints through onFailed, pack.errorCode and RetInfo.retCode, and they are probably reported upstream as numbers, so int constants keep every signature as it is.

Everything depends on each constant holding exactly the literal it replaces. I still need to check PlatformCode for every name I use and confirm its value, for example that E_StxCheckFail is -206 and E_UnExpectHttp is -219, and that both E_ServerTimeout_eof and E_EOFException exist. Several comments in this file still quote the raw numbers, such as "-205, -4 and -3 are passed up". They stay accurate as long as the values are unchanged, and they help anyone matching codes seen in logs, so I'll keep them.

The other files need the same treatment so producers and consumers stay matched. ExceptionHandler sets doze, no-network and offline codes. DefaultConnector sets -202 for an unexpected throwable, -41 as its socket fallback, and the doze, network, unknown-host, connect and timeout codes. DefaultConnection sets -242 for a missing input stream and -205 for an empty request buffer. If one side moved to constants and the other kept literals, a later edit to one table value would break the comparison.

Tests should pin down the numeric results, since the names must not change behaviour. onFailed with -205, -4 or -3 must not report, while another code must. The reader must return -214 for a first byte other than 'h' or 'H' and -206 for a wrong magic byte. It must return -219 when those bytes read "http", -210 when parseBody fails, and -235 for an active close with a zero retCode. At end of stream it must return -240 when inactivePeriod is at or above svrTimeout and -241 below it. The retry check must still return true only for -206 and -219, and only after its earlier false guards.